When an .mp3 file plays in IjkLsPlayer, the reported playback position is often stuck at 0, because it depends on which .ls track is selected. An mp3 has no track selection, so its position should always come from the player actually playing it. Progress display and seeking feedback rely on this.

Right now getCurrentPosition reads the position only when selectedTrack is 1 (from leftPlayer) or 2 (from rightPlayer), and returns 0 otherwise. That rule fits .ls sources, where both tracks stay muted until selectTrack is called. An .mp3, however, plays through leftPlayer alone. After reset() sets the selection to -1, nothing may set it back to 1 for an mp3, so the position stays at 0. I take the mp3 to be loaded into leftPlayer from the DualTrackIjkPlayer counterpart, which puts sourcePath there. I could set selectedTrack to 1 whenever an mp3 loads, but that ties position reporting to the mute and track logic and would need every load path to get it right.

Instead I widen the left branch so it also applies when isMp3File() is true, as long as leftPlayer is not null. The .ls behaviour stays as it is, and the comment here and in reset() should say that the 0 rule applies only to .ls. A test should check that an mp3 after reset() reports leftPlayer's position, and that an .ls with selection -1 still reports 0.